On the coin/gold task screen, two things go wrong. First, the user snapshot is taken only when the screen is first created. If the user's verification status changes elsewhere, for example after finishing certification and coming back, the withdraw eligibility check still acts on the old status until the screen is rebuilt. Second, tapping unfreeze can crash on devices whose locale uses a comma as the decimal separator, because the formatted amount can no longer be parsed back into a number. The screen should pick up the current user whenever it comes back into view, and unfreeze should work in every locale.

Right now `viewDidLoad` stores `UserManager.Companion.getInstance().getUser()` in the `user` field once. The comments there say `onResume` does not refresh it. `checkWithdrawEligibility` reads `user.getVerifyStatus()` from that field, and `openMyCode` uses it too. Status 0 sends the user to certification. After they complete it and return, the activity is usually resumed rather than recreated, so the check still sees 0 and keeps pushing them back to certification. That is a real user-facing loop.

The simplest fix is to fetch the user again at the start of `onResume`, right after `super.onResume()`, next to where the task lists are already cleared and reloaded. I am keeping the assignment in `viewDidLoad` as well, since `onResume` runs after creation anyway and removing it gains nothing. Re-reading the user inside `checkWithdrawEligibility` would also work, but `openMyCode` depends on the same field, so refreshing the field in one place covers both. `getUser()` may return null, and the existing null guard on `verifyStatus` already handles that. The two comments that describe the snapshot as never refreshed need rewording to match.

The crash comes from the unfreeze handler. It formats `thawAmount` with `df`, a `DecimalFormat("#0.00")` built with default-locale symbols, then passes the string to `Double.parseDouble`. `parseDouble` accepts only '.' as the decimal separator. In a locale such as German, `df` produces "3,46" and parsing throws `NumberFormatException`.

I could switch `df` itself to US symbols. But `df` also formats the coin total and other amounts shown to the user, which should probably keep the user's locale. So I am leaving `df` alone and giving only the unfreeze path its own formatter with the same "#0.00" pattern and `DecimalFormatSymbols.getInstance(Locale.US)`. Rounding to two decimals still happens before the dialog gets the value, so 3.456 still becomes 3.46. The comment above `df` currently says the parse relies on its output using '.', and that claim needs updating. The imports for `DecimalFormatSymbols` and `Locale` are required. The lingering `checkExpressionValueIsNotNull` message names `df.format`; it is only a label, so I am leaving it.

Edge cases: grouping is not an issue, because "#0.00" has no grouping separator, so 1234.5 formats to "1234.50" in any locale. Negative or zero amounts parse fine with the US formatter.

A test should run the unfreeze path under `Locale.GERMANY` and check that `setAmount` receives 3.46 for an input of 3.456 with no exception. A second test should change the mocked user's verify status between pause and resume and check that `checkWithdrawEligibility` uses the new status.